The flag methods on BufferFlags take a parameter just called `i`, so a reader can't tell whether it is a value to store, bits to OR in, or a mask to test. The parameters should have names that say what each method expects, with no change in behavior.

Right now addFlags ORs `i` into `this.flags`, setFlags assigns `i` to it, and hasFlags returns true when `(this.flags & i) == i`. The Javadoc on hasFlags has to refer to "every bit of i", which reads badly. The logic is fine. The only problem is that the name `i` says nothing about its role. I'll rename the parameter to `flags` in addFlags and setFlags. That shadows the field, so those methods must use `this.flags`, which they already do. In hasFlags I'll rename it to `mask` and update the Javadoc so it talks about the mask. That keeps its stated edge case: a mask of 0 always matches.

A different name for the setters would avoid the shadowing. But `flags` matches the field and what the caller passes in, and the explicit `this.` keeps it unambiguous. Java parameter names don't affect callers or the binary signature, so no call sites need to change. The other accessors, like the one testing 67108864, stay as they are. Nothing new needs testing. Existing tests should still show that hasFlags(0) is true and that addFlags followed by hasFlags round-trips.